The buy-now tests only cover the plain path of buying an item for delivery and paying online. Several checkout routes that buyers use have no automated check. These are collecting in person and paying cash, paying in full with a redeemed credit code, and adding and choosing a new delivery address from the checkout. Switching from collection and cash back to delivery and card is also untested. So is editing the payments account's personal details from the wallet setup tab. A regression in any of these would ship unnoticed. Each route needs an end-to-end test that checks what the backend records.

The existing test in this class sells an item, buys it for delivery and pays online. It then checks the offer total and that the item is marked sold. Every other checkout route goes untested. That includes the collection and cash choice, credit codes, the address and payment pickers reached from the checkout summary, and the wallet setup tab. I want one test per route. Each drives the real screens through the helpers already in use (`sellItem`, `launchSignedIn`, `click`, `fill`, `shows`, `pickAddress`) and then asserts on `Backend.store`, not just on what the screen shows.

For collection and cash, the buyer needs no payments account. So the test uses a plain signed-in user, picks "Collection" and "Cash", and checks that the summary shows £20.00. After "Buy now" the offer should be in `AcceptedDeliveryCollection` with `paidAt` still null, because cash is settled in person. The card-challenge web view may not open on this path. So I answer it only when `RecordingWebView.last` is set, and I use that same guarded form in every test that presses "Buy now".

The credit case needs the buyer to have an account and to redeem `WELCOME5` before launch. I sell the item at £4.00 with no postage so that the price alone draws on the £5.00 credit. The precise edge is that only the price is taken and the rest stays. The store should hold a credit of £1.00 for that user, and the offer should have `paidAt` set, which shows that credit alone counts as payment.

The two "edit from checkout" cases check that the checkout keeps the buyer's choices. In the first, the item is sold with `cash = false`, so the payment step goes straight to the saved card. Tapping the address entity opens the list. From there a new address for "Bob Roe" is added and picked, and the summary must show it. The key assertion is that the offer's `deliveryAddressId` is Bob's new address and not the saved "Ann Lee" one. The second case starts with collection and cash, then uses the edit icons in the address and payment headers to switch to posted delivery and online payment. The total should become £23.00, which is probably the £20.00 price plus the default postage that `sellItem` sets. The offer should then be `AcceptedDeliveryPost`, total 23.0, and paid.

For the account edit, the test opens the wallet, goes to "Wallet setup", taps edit in the personal info section, changes only the last name, and saves. The store must have `lastName` "Park" while `firstName` stays "Ann". The screen must show a text that starts with "Ann Park" followed by a newline. That shows the section refreshed after saving and that the other fields were not lost.

One more thing has to change. The `account` helper currently sends `birthDate` as a bare date, "2000-02-01". The edit form probably reads the stored birth date and sends it back as a full date and time when it saves. So an account made with only a date may not survive a round trip through the edit form. I'll change the helper to "2000-02-01 00:00:00" so that accounts made in tests look like the ones the app handles. I still need to check that the existing tests that create accounts through this helper accept the new form.